Each Robolectric contacts test repeats the same sign-in setup: it starts SchoolServer, builds a UserInfo with member id "m1001", and sets it on MyApplication. Each test also borrows waitFor from SchoolAdvisoryTest, as if that test owned the polling helper. The duplication makes these tests harder to maintain, because a change to how tests sign in or wait has to be copied into every class, and the classes end up depending on each other. The tests should share one common place for signing in and waiting, and their behaviour and assertions should stay as they are.

Right now ClassRequestsTest's @Before method starts SchoolServer itself, creates a UserInfo, sets member id "m1001", and casts RuntimeEnvironment.getApplication() to MyApplication to store the user. Every wait in the tests goes through SchoolAdvisoryTest.waitFor. The same setup block is copied into PersonalContactsTest, ContactsPickerTest and GroupContactsTest, and all of them reach into SchoolAdvisoryTest for polling. So one test class is acting as a utility library for the others, and the sign-in steps are written out four or more times.

My plan is a small shared test helper, Steps, in the com.torvibex.app.wawaschool package. It gets a static signIn(memberId) that does the server start and user setup, and a static waitFor that takes over the polling helper. Each test's @Before then collapses to Steps.signIn("m1001"). The test bodies statically import Steps.waitFor, so the call sites read the same and only lose the SchoolAdvisoryTest qualifier. I prefer this to a common base class. A helper doesn't tie the tests into an inheritance chain, and it works for classes like ContactsPickerTest that may need other setup. It also makes the member id an explicit argument, so a future test can sign in as someone else.

Many imports fall away with this. In ClassRequestsTest I drop MyApplication, UserInfo and schoolserver.SchoolServer. RuntimeEnvironment still seems to be imported there, so I should check whether anything else in the file uses it before leaving it. PersonalContactsTest keeps MyApplication and UserInfo because other code in that file probably still uses them. ContactsPickerTest and GroupContactsTest can drop RuntimeEnvironment as well. Some cross-class calls remain. ClassRequestsTest still uses PersonalContactsTest.text to read row text. That is a smaller coupling, and I am leaving it for now.

Some details need care. signIn must keep the same order, starting the server before the user is set, and it has to keep throwing the checked exception, because the @Before methods declare throws Exception. waitFor must keep the same semantics SchoolAdvisoryTest gave it: the same kind of predicate, the same timeout, and running the Robolectric looper while it polls. If it stopped draining the main looper, every adapter-count wait would hang or fail. SchoolAdvisoryTest itself should probably switch to Steps.waitFor, with its old copy removed, so there is one implementation. That file and any others that call it still need a look.

No new behaviour is being tested. This is a refactor, so the check is that the existing tests pass unchanged. ClassRequestsTest should still see one request from "Chen Jie" and get the passed status after agreeing. The class member list should still load three rows, and the QR code URL should still end with "qrcode/c1.png". The sibling tests should keep their counts and names too. If any wait starts timing out, that points to a difference between the new waitFor or signIn and the code it replaced.